CallbackAdapter no longer compiles after a package and naming reorganization. SettingsData and KeyValueNode have moved to other packages, and the card style view's color listener field has been renamed. The adapter needs to follow these moves so the build works again, with color-selection behavior unchanged.

CallbackAdapter still imports SettingsData from the config package and KeyValueNode from query. In the color-selection path it reads cardStyleView.colorListener, and it calls onColorSelected only when v5 is true and the listener is non-null. The surrounding refactor moves SettingsData into settingsdata and KeyValueNode into app.detail, and renames the view's field to colorSelectedListener. So the file fails to resolve those symbols. The fix is to point the imports at the new packages and read the renamed field. I am not adding aliases or compatibility shims in the old packages, because that would leave two homes for the same types.

The v5 check, the null check and the callback on selectColor stay exactly as they are. The comment's promise still holds: the color is always applied, and picking the same color twice notifies the listener once. SettingsQuery stays in config, so only SettingsData's import moves. I still need to look for any other uses of colorListener or the old packages in this file. A test should confirm that a repeated identical color selection still notifies the listener once.